The static counter on the shooter board called `transition` has a misleading name. It has nothing to do with screen transitions. It counts how far the scripted tutorial on level 5133 has progressed: which intro text box comes next, when the aim sweeps or snaps, and when the demo shot fires. It also gates input, the pause menu and background drawing. Anyone reading or testing this code has to work out its meaning from scratch. It should be named for what it tracks, with its comments matching, and gameplay should stay exactly as it is.

Right now `ShooterBoard.transition` is a public static int, reset to 0 along with the bubble and ball lists. In the update loop a nonzero value drives the tutorial demo. Value 1, or any nonzero value while the angle isn't 35, swings the aim back and forth. Value 2 sets the angle to 35 and fires. Value 3 just fires. In `launch()` a value of 0 means a normal player launch. Otherwise, each time `slideOffset` is 0 it starts a slide-in, shows text box `38 + transition` and increments the counter. Once the counter passes 3 it fires at `maxPower` and drops back to 0. The key handlers use the same counter. While it's nonzero, the volume and fire keys are stored in `heldKey` and up/down navigate the text box. The cheat key and key 29 only act when it's 0.

So the field is really the tutorial step. The word "transition" suggests animation, and that is confusing next to `slideOffset`, which is the real animation state. One comment in LevelScreen even refers to a "transitionOffset" when it means `slideOffset`. The fix is to rename the field to `tutorialStep` and rewrite the comments that say "transition" so they say "tutorial step".

I considered going further: named constants for each step, or moving the counter onto the instance instead of keeping it static. I'm leaving both out on purpose. LevelScreen, GameCanvas, GameMenu and both test classes read and write `ShooterBoard.tutorialStep` directly as a static. The step numbers also feed arithmetic (`38 + tutorialStep` picks the text id). Changing the structure would turn a safe rename into a behaviour change. The compound condition in update, `tutorialStep == 1 || angle != 35 && tutorialStep != 0`, has to keep its exact form and precedence. Only the identifier changes.

Because this is a field rename, the compiler will flag every reference I miss. That covers LevelScreen's two level-5133 intro paths, its `paintFrame` check and the quit case that clears the counter. It also covers the pause-menu guard in GameCanvas, the background-redraw guard in GameMenu, and `skipTutorial`, `enter` and the tutorial test. I should still grep for the bare string in case anything refers to it textually. While touching these files I'll also rename the similarly vague `GameMenu.itemSelection`. It holds the bag count waiting for a name, which decides whether state 9 (name entry) opens directly. So it becomes `pendingBag`, and the misleading "remembered item" comment there gets corrected.

The edge cases are about keeping the cycle intact. The counter is incremented in three places: LevelScreen increments it in both of its tutorial start paths, and `launch()` increments it on each prompt. It goes back to 0 both after the demo fires and when the quit entry runs. Nothing about when that happens should change. The reset method must still zero it. Otherwise a later level would start with input locked and the aim sweeping on its own.

For tests, the existing tutorial test is the one to rely on. It enters 5133, expects replay and a step of 1, then taps SELECT three times and expects `t % 4`: 2, 3, then 0. After that it waits for replay to clear and checks that the player's shot count is 0. `skipTutorial` needs to keep waiting for step 0 with replay off and the hunter unpaused. The results-screen test should still assert `pendingBag` is 0 after the table opens. If those pass unchanged apart from the names, the rename preserved behaviour.